The group manager's send call for group messages to a list of user IDs currently goes through the group push path. It should deliver the message as a plain online group message, the way that call is meant to behave, rather than as a push message.

Today the group manager concatenates the user IDs and hands groupID, userIds and msgBody to core.sendGroupPushMessage. That method builds an at-text message with StarIMMessageBuilder.createAtTextMessage and sends it over the socket, but in its push form. The message itself is fine; only how the socket is told to deliver it is wrong. So I want a sibling core method that builds the message exactly the same way and logs it under its own name. It then calls socket.sendGroupMsg with the group id, msgIndex, targetId, a 0, the JSON body, a single-space string and 1. I believe those trailing values pick the online, non-push delivery mode, but what each one means still needs checking against sendGroupMsg.

I keep the same (type, groupId, text) parameter order as sendGroupPushMessage, so the group manager only needs its method name swapped. The manager passes groupID into the first slot and userIds into the second. That matches what it already does with the push method, so I leave the argument mapping alone. The push method stays in place for its other callers. A test should confirm that the group manager's send reaches sendGroupMsg with those delivery arguments and never goes through the push path.